Two UI tests, UI_EventRefusalTest and UI_EventTest, each work out on their own how to move the server's clock to a day when eventopen.ds opens every dungeon all day. The copies can drift apart. One shared way to do this is wanted, so both tests always agree.

Right now UI_EventRefusalTest checks whether Calendar.DAY_OF_WEEK is even. If it is, it uses an offset of 24, otherwise 0. It always sends "clock" with that value to the server and keeps the value in lOffset. UI_EventTest does the same parity check, but only sends "clock 24" on even days, and its comment gives the rule: odd weekdays open everything. The two copies already differ in small ways, which is how such logic drifts.

I'll move this into one Lobby helper, next to Seed and Enter. It sets the clock and returns the hours it moved. The refusal test still gets its lOffset, which it probably uses later. UI_EventTest can ignore the return value. The helper calls Server.Start() itself, which I expect returns the same running server, but that still needs a look. Sending "clock 0" on odd days should do nothing, like skipping the command. Both tests then drop their java.util.Calendar import. The refusal test still needs `server` for its synchronized block. Both tests should still pass whether today is an even or odd weekday.